On the duty-status screen ("值班情况"), the duty tree does not keep its expanded and collapsed nodes after the activity is recreated, for example on rotation. The saved state is read, but the tree reloads fully collapsed, and users lose their place. The tree should reopen with the same nodes expanded as before.

In onCreate, the code reads "tState" from savedInstanceState and calls tView.restoreState only if tView is non-null. But tView is created only inside initTreelistView, which runs after getData fetches the duty data, so it is very likely still null at that point. The restore is skipped and the saved string is thrown away. The existing comment admits this: state is applied only if the tree already exists.

I'll hold the saved string in a field during onCreate. At the end of initTreelistView, after the view is added to containerView, I'll apply it, then clear the field. Clearing it stops a later rebuild of the tree, such as a refresh, from re-applying stale state over what the user has done since. A restore inside onCreate can't work, because the tree is built from async data. An empty or missing state is skipped by the TextUtils.isEmpty check. The save side that writes "tState" probably needs a look to confirm it uses the same key. A test should recreate the activity with some nodes expanded and confirm they are expanded again once data has loaded.